The search-results anchor list is out of step with the other anchor lists. It reads the live flag and the follow-check id through older AnchorBean accessors. The follow check passes the anchor id, while other places pass the anchor's user uid. As a result, the "already followed" button in search can disagree with the rest of the app, and the live indicator can disagree too. Search results should show the same live and follow state as the other lists.

In convert, the live indicator's visibility and the hot icon next to the count both depend on item.isLive(). The follow button's selected state comes from isAttenId(item.getAnchorId() + ""). Elsewhere, for example in the empty-attention callback, isAttenId is already called with getAnchorUid(). The ranking adapter and the week-star view are moving to isPlaying() for the live flag. I think the follow list is keyed by user uid, not by anchor id. If so, comparing against the anchor id probably fails for most anchors, and the button shows "follow" for someone the user already follows.

The fix is to use isPlaying() in both live checks so the indicator and the icon stay in agreement. The follow check should use getAnchorUid(). I keep the carousel-room branch as it is: a carousel room with crUid 0 still hides the button. The click handler for following, if there is one in this adapter, still needs a look to confirm it uses the same uid. A test should bind a row whose anchor uid is in the user's follow list but whose anchor id is not, and expect the "already followed" text. It should also check that the indicator is INVISIBLE, not GONE, when the anchor is not playing.